Resource loading in MapEngine can return partly empty data. A single read call may deliver only part of a resource, so the buffer that should hold up to 5000 bytes is sometimes left short. A failed read also leaves the stream open. Loading should fill the buffer reliably and always close the stream.

The loader allocates 5000 bytes, opens the resource with getResourceAsStream, and calls is.read(dataBytes) once. InputStream.read is allowed to return fewer bytes than requested even when more data follows, so on some streams the tail of the buffer probably stays zero. Those zeros look the same as the "missing resource" case. If read throws, the empty catch swallows the exception and the stream is never closed, because close happens only on the success path. I will loop on read with an offset until the buffer is full or read returns nothing more. I will also declare the stream outside the try so a finally block can close it, catching the close's own IOException. Other loaders, such as ParticleEffect's Data.lmp load and GameData's Word.lmp load, make the same single read call. So the loop goes in a public static helper they can share rather than being repeated in each.

The helper must stop when read returns -1 at end of data. It must also stop on 0, since a zero-length return would otherwise spin forever. It must never read past buffer.length, so resources longer than 5000 bytes stay truncated as documented. A missing resource still yields 5000 zero bytes. A test should use a stream that returns one byte per call and check that the buffer ends up identical to the source. It should also check that a stream that throws partway through still gets closed.